The roadbook download action depends on a few helper types with unclear names. One is a generated handler class used for the download progress, and another is a generic UI task object built with a numeric code. Because of this, it is hard to tell what each branch actually does. The action should say plainly what it does: download with a progress handler, or show the saved results on the UI thread. Its behaviour should stay the same.

Right now the action switches on variant. Case 0 calls RoadbookDetail.performDownload and casts extra to RoadbookDetail$download$2$handler$1. The default branch posts a new UiTask(target view, activity, file, button, 4) through runOnUiThread. Both types are unclear, and the int 4 hides the real behaviour. I want case 0 to cast extra to a plain android.os.Handler. That means performDownload probably has to accept Handler, and whoever builds this action has to pass one in, likely the DownloadProgressHandler from the new downloadHandler factory. I also want the default branch to use a lambda that calls roadbookDetail.showResultsSaved on the target View. I still need to confirm that method exists on RoadbookDetail, and that it does what the UiTask with code 4 did. After that, the uitasks.UiTask import can go.

I'm choosing a direct lambda over a new named Runnable class because the other callbacks nearby, like the map-loaded and retry-upload ones, move the same way. Note that the default branch no longer uses file or the Button in extra, so I should check that nothing depended on them. A test should check that variant 0 forwards target, file and the handler to performDownload. It should also check that any other variant posts showResultsSaved with the target view on the UI thread, and that both return Unit.